On the family screen, toggling the SMS-setting checkbox can leave the box and the saved config out of step with what was actually requested from the server. Separately, leaving a terminal via an ownership transfer deletes the terminal even when the server rejects the transfer. The box and config should reflect the toggled value, and leaving should only proceed after an accepted transfer.

In the checkbox listener the box is first reset with setChecked(!isChecked), and once the request succeeds the listener is detached and the box set from code. Right now the new state comes from config.confirmstate==0, inverting the stored state, rather than from isChecked, the value the user chose and that is presumably sent to the server. If the stored confirmstate is already stale or out of step, the inversion propagates the error and the box shows the wrong state. I'll branch on isChecked directly: checked means setChecked(true) and saveConfig(1), otherwise the other branch. Because isChecked is used inside the anonymous network callback, the parameter has to become final. I should double-check the request really sends isChecked so the comment holds.

In the transfer callback, onSuccess calls delete() whenever deleteTerminal is set, and that hides the progress and finishes the screen, even when result.code signals a rejection. I'll require result.code==0 as well, so a refused transfer falls through to hideProgress and the normal handling path instead of removing the terminal. Tests should toggle the box both ways with a deliberately mismatched confirmstate, and run the leave path with a nonzero result code to confirm no deletion occurs.